Registration rejects valid email addresses. The check only accepts lowercase domains made of letters, so addresses with uppercase, digits or hyphens in the domain, or with subdomains, fail validation. Separately, when the sign-up service returns an empty response body, the user sees an error but the registration form is never set up. Valid emails should be accepted, and the form should still load after an empty response.

The current emailPattern is "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". Its domain part allows only lowercase letters, then one or more dots, then lowercase letters. Domains with uppercase letters, digits or hyphens fail, and a second dot is only matched as a run of dots, so labels like mail.example.co.uk are rejected. I want to replace it with one or more labels of letters, digits or hyphens separated by single dots, ending in an alphabetic TLD. This fixes the real-world misses without moving to a full RFC validator, which would be overkill for this form. A test should accept mixed-case, numeric, hyphenated and multi-subdomain domains, and reject a missing "@", a missing TLD, and consecutive dots in the domain.

In the signUpUser callback, mResponseCode and mResponseMessage are read from mosaModelService before response.body() is null-checked. If that read throws, the catch block handles it and the null-body branch never runs. I'll move those reads inside the non-null branch. The success path already builds the form from itemList. The null-body path only shows err_occured, so it should also call initComponent(), so the form still loads after an empty body. I need to check that initComponent() copes with an empty itemList.